The loading dialog stays up in third-party login when the user cancels the first listener's flow. The second listener's error and cancel callbacks do nothing at all. Each of these paths should close the dialog and show a short toast, so the screen is not left blocked.

The first listener in ThirdPartyLogin has an onError that shows a toast, and there is an explicit note that onCancel does not dismiss the loading dialog. So backing out of the platform's login page leaves the spinner running. In the second listener, onError and onCancel are empty bodies. A failure or cancel there leaves the dialog up and gives the user no message. The fix is to call mContext.disLoadingDialog() and then show the same toast style the first listener's onError/onCancel already use.

Calling disLoadingDialog is also harmless when no dialog is showing. The base activity now calls it itself before building a new dialog, so it probably handles a null or already-gone dialog. That is worth confirming. A test should trigger cancel and error on both listeners and check that the dialog is gone and the matching "onError"/"onCancel" toast appears.